Turning on Spring Boot Admin through our own `nornerio.spring.boot.admin.enable`, `nornerio.spring.boot.admin.url` and `nornerio.spring.boot.admin.client.url` settings should register the application with the admin server. Each should become the matching standard Spring Boot Admin client property when the application starts. The admin URL should get the `/admin` path added. We need a test that guards this, so a running app can't silently drop out of monitoring.

The integration test class starts the whole application once, in its `@BeforeClass` `start()` method. That makes it the place where startup-time property handling is really exercised. The point to pin down is whether our prefixed settings reach the admin client. The client only reads `spring.boot.admin.url` and `spring.boot.admin.client.service-url`. If our keys are never copied across, or are copied without the `/admin` suffix the server expects, the client never registers, and nothing else fails loudly. I'll set the three `nornerio.spring.boot.admin.*` system properties at the very top of `start()`. They have to exist before the environment is read, so setting them inside a test would be too late.

The new test then checks the observable outcome rather than internals. First, `EnvironmentHolder.isBootAdminEnabled()` reports true. Second, `spring.boot.admin.url` equals the configured base with `/admin` added. Third, `spring.boot.admin.client.service-url` equals the client URL unchanged. I use loopback addresses so the test has no outside dependency. Whether the mapping code already appends `/admin` correctly, and writes these as system properties, still needs a look in the startup code. If it doesn't, that code has to change too. The other test class being touched at the same time covers unrelated query-helper edge cases.